The ranking screen's classify tabs still use the scrollable tab row and call the old post-pager helper. Other paged screens (draw-cash apply, manager, member manager, mall) are moving to the shared tab row from the common tabs module and the shared helper in r.z_2. The ranking screen should match them, so every paged screen renders and behaves the same way.

In the ranking screen's box content, TabsKt.ScrollableTabRow is driven by $pagerState.getCurrentPage(). It is aligned top-center with a top padding and colours d1.y0_2.f and d1.y0_2.c. Its tab content, ClassifyTabRowLambda, captures $classifies, $pagerState and $scope. After it, mi.a_2.a(composer) runs. Sibling screens are switching ScrollableTabRow to TabsKt.TabRow with identical argument lists. DrawCashApplyTabsContent also replaces its post-pager load-more call with z_2.b. So this file should call TabRow and follow with r.z_2.b(composer). That is probably the same helper that replaces mi.a_2.a here, but I still need to confirm it does the same job.

I am keeping every argument unchanged: the alignment modifier, the colours, the edge-padding value 22, the content lambda and its key 124138009, and the flags 805334400 and 480. This assumes TabRow takes the same parameter shape as ScrollableTabRow, as the other call sites suggest. That still needs checking in TabsKt. The selected index must still come from $pagerState so the tabs and the pager stay in step. A test should check that tapping a classify tab scrolls the pager and that the highlighted tab follows swipes.